The list callbacks for the understudio screen reach the activity's view binding through a string of numbered static accessors, getBinding9 through getBinding12. Each one returns the same refresh layout's binding under a different name, and the adapter's setData name says little about what it does. This makes the paging and refresh handling hard to read and maintain. The callback should reach the binding and the adapter through clear, consistent names, with its behaviour unchanged.

Right now UnderStudioListCallback handles a successful response in three steps. When UnderStudioActivity.getPage(owner) is above zero, it calls finishLoadMore. When isLast is true, it turns off load-more. In both cases it reaches the binding through a different numbered static helper on the activity. It then calls setData on the adapter with the content and the page. At the end it calls finishRefresh through getBinding11, and the failure path does the same through getBinding12. The numbered helpers probably all return the one binding, so the numbering is noise rather than meaning. I'd replace all of them with a single instance getter, owner.getBinding(), keeping the FilterListBinding cast. Adding yet another static wrapper would be the wrong fix, since it repeats the pattern that made the numbering spread in the first place.

The same rename runs through the sibling callbacks and observers. UnderStudioCallback, UnderStudioListObserver, AlbumWallDataCallback and the mailbox and advice callbacks get the same binding treatment. Their adapter method renames differ: most become updateItems, while the mailbox and advice ones become updateSends and appendAdvices. So the activity needs a public getBinding, the adapter needs updateItems, and the old numbered getters can probably go once nothing else calls them, though that still needs a check. The page is still read twice, so both reads must see the same value. A test should pin down that finishLoadMore runs only for pages above 0, that load-more is turned off on the last page, and that finishRefresh runs on every outcome, including failure.